Handling several group join applications in quick succession goes wrong: if I approve or reject a second one before the first reply comes back, the first reply is applied to the second request with the second status. Each reply should update the application it belongs to. The notice list from that reply should also always be saved, not only when a new group notice is created.

Right now dealGroupApply writes the request and status into the pendingRequest and acceptStatus fields, and the reply handler reads them back through handleResponse. A second call overwrites both fields before the first reply lands, so the first reply acts on the wrong item. Passing the values through handleResponse would be cleaner, but the handler and its callees read the fields in many places. So I make the parameters final and set the fields again from them inside success(), right before handleResponse. Each reply then sees its own request. This still assumes replies are handled one at a time on the callback thread, which probably holds but is worth a check.

In the response branch, messageDao.insertNotices(notices) only runs inside the inner block that builds the category-2 notice. When that block is skipped, anything already put into notices is never saved. I move the insert to after the block so it always runs.

A test should fire two applications back to back with different statuses, deliver the replies in order, and check that each notice gets its own status. It should also check that the notice list is saved when the inner branch does not run.